Screens send web-service requests using bare numbers such as 48 for account deletion. Each number is typed twice per call, once in the bundle and once in the CallWebServices constructor, and must match. Each request should be referred to by a readable name kept in one place, so the two values cannot drift apart.

Right now DeleteAccountActivity puts the literal 48 into the bundle's "command" key and passes 48 again to the CallWebServices constructor. The comment above says the two must stay equal, but nothing enforces that, and 48 does not say what it means. Other screens do the same thing: 43 for the payment gateway list, 44 for entitled vouchers, 15 for feedback, and more. Two screens both use 15 for feedback, so a reader has to compare numbers to see that they share a request type.

I'll give each request a named constant in QueryService, here QUERY_DELETE_ACCOUNT_REQUEST, and use it in both places. Each constant has to keep the exact value it replaces, or the server and response handling will get a different command. The dispatch inside CallWebServices probably switches on these numbers too and still needs a look. A test should pin each constant to its old value, for example 48 for account deletion.